The deck board lengths in ProjectCatalog are stored under the name wallLengthValues, though they hold deck board lengths in metres and match deckBoardLengthLabels. The misleading name invites misuse in wall calculations and confuses readers of the deck estimate. It should carry a name that says what it holds.

In ProjectCatalog, wallLengthValues is a public static final List filled in the static initializer. It holds ten board lengths in metres: 8 ft as 2.4384 m through 20 ft as 6.096 m, then five metric lengths. The comment says it lines up position by position with deckBoardLengthLabels. Nothing in these values is about walls. The deck estimate in EstimateMapper indexes it with the "blen" input to get boards per row. A reader, or a future wall calculator, could take it for a list of wall dimensions. I'm renaming it to deckBoardLengthValues so it pairs by name with deckBoardLengthLabels, and updating the comment that refers to it.

I'm keeping the values, their order and the shared indexing exactly as they are. Only the name changes, so the estimates stay the same. Every reference has to follow. The EstimateMapper deck board calculation is one, and other code elsewhere in the project still needs a search for wallLengthValues. A test should pin down that a given deck length, width and blen index still produce the same board count and label.